Several local variables in the booking screen have vague or misleading names. The result of splitting the picked date is called `arrayOfString`, the date-picker message is `localMessage`, and the intent that opens the car-type price web page is `feedbackWebViewIntent`, as if it opened the feedback page. The city picker's search filter loops with `localCityIndex`, though each item is a city, not an index. These names make the code harder to read and invite mistakes. I'd like them renamed to say what they hold, with no change in behaviour.

In the booking activity, the date-display code splits the output of `Utils.getDate(dateTimeText)` on the month string and zero-pads both parts. The month part is padded below 2 characters and the day part below 3, because the day still carries its suffix character. It then rebuilds `pickedDate` from the parts. The array holding month and day is named `arrayOfString`, which hides what index 0 and index 1 mean. `selectTime` builds a `Message` from `messageHandler` with `what = MSG_TYPE_DATE_TIME` and passes it to `BookingDatePicker`, but calls it `localMessage`. The car-type price method builds an intent to `WebActivity` carrying `carTypePriceWebViewModel` and starts it with request code 2, yet names it `feedbackWebViewIntent`. That name looks like a leftover from the feedback flow and tells a reader the wrong destination.

I'm choosing plain renames: `monthAndDay`, `message`, `carTypeWebViewIntent`, and in the city picker's filter loop, `city` instead of `localCityIndex`. I considered pulling the date padding into a helper or splitting month and day into two named strings. That would change structure in a commit meant only to clarify names and would make review harder, so I'm leaving it for later. The rename covers every use in each scope: the null and length check, both padding branches, the `pickedDate` concatenation, the `what` assignment, the constructor argument, `putExtra`, `startActivityForResult`, the filter's `getAreaName` call, and the filter's `add` call. None of these names escape their method, so no other code depends on them.

Some things must stay exactly as they are. The split and join still use `ResourcesHelper.getString(R.string.month)`. The padding thresholds stay 2 and 3, and the request code stays 2. The city filter keeps matching when `str.indexOf(keyWords) != -1`, or when `characterParser.getSelling(str).startsWith(keyWords)`. The existing comments still describe the code correctly and need no edits. The guard checks `length > 0` but then reads index 1. The rename doesn't touch that, but it deserves a separate look.

Because nothing should change in behaviour, tests should pin down outputs, not names. For a single-digit month and day, `mTxtPickedDate` should show both zero-padded with the day suffix kept. `selectTime` should deliver a message whose `what` equals `MSG_TYPE_DATE_TIME`. The car-type action should start `WebActivity` with the model extra and request code 2. A keyword search in the city picker should return the same cities, matched by substring or by the `getSelling` prefix, as it does today.